In DStatus, several query methods leave their ResultSet and PreparedStatement open when they return or when an SQLException is caught. Under load, cursors and statements pile up on pooled connections. Each of these methods should release its JDBC resources on every exit path, so that connections stay healthy.

In four DStatus methods, `rs` and `prstm` are opened inside a try block. The catch block throws EException when AppConfigs.APP_DEBUG is set; otherwise it sets `result = true`, and then the method returns. Nothing closes the result set or the statement on either path, so they live until garbage collection or until the connection closes. With pooled connections that can exhaust open cursors. The same pattern recurs in DSecure, DBranch, DClassify and DDocType, so I am fixing them the same way.

I will add a finally block to each try that calls closeResultSet(rs) and then closePreparedStatement(prstm). That covers the normal return, the swallowed exception and the rethrown EException alike. I'm assuming those helpers come from the base class and tolerate null, because prepareStatement may throw before `rs` is assigned; I still need to check that. Closing the result set before the statement keeps the order tidy. The connection stays with the caller. A test should force an SQLException and confirm both objects are closed, and also confirm that a successful call returns the same result as before.